The Glide RequestListener callbacks in the home feed providers use meaningless parameter names like "o" and "b" for the model and first-resource flag. Rename them to descriptive names so the listeners read clearly and are easier to maintain, with no change in behavior.

Right now the anonymous RequestListener<Drawable> in ImageItemProvider overrides onResourceReady and onLoadFailed with parameters named "o" and "b". Those names say nothing about what Glide passes in: the model being loaded, and whether this is the first resource. The sizing comment in onResourceReady already documents the logic carefully, so the signatures stand out as the unclear part. The same pattern appears in ProductSectionProvider and probably in other providers too, so I am renaming them all in one pass to "model" and "isFirstResource". Those names match what the parameters hold, and the same names in every provider keep things consistent.

This is purely a rename of parameters. Neither callback reads them, and the bodies, return values and the into(imageView) call stay as they are. Any remaining listeners elsewhere still need a look. No new test is needed beyond making sure the project still compiles and images still size correctly.